MediaLoaderSubscriber currently serves two unrelated jobs. Its run() loads media by treating its two Object fields as a MediaType and a Context. Its subscribe() reuses the same fields as an ObjectRef and a DataQuery so it can stream a database query's values. Which job an instance does depends on what was passed in, and the wrong types fail with a ClassCastException. The class should only load media. Streaming query values should live with the other messaging query subscribers, so each class has one purpose and readers are not misled.

Right now MediaLoaderSubscriber implements both ResultSource and StreamSource. run() casts context and mediaType to Context and MediaType. subscribe(StreamEmitter) casts the same two fields to ObjectRef and DataQuery, null-checks them as "$valueEventListener" and "$this_toObservable", and builds a ValueEventAdapter around the emitter. It stores that adapter in objectRef.element so the caller can remove it later, then registers a ValueListenerRegistration on query.repo with query.getSpec(). The class comment admits the double role. Untangling it by overloading the constructor or adding type checks would keep one class doing two things, so I'm splitting it instead.

I'm moving the query path into its own class in app.messaging, ValueEventSubscriber, next to ChildListenerSubscriber. Those messaging classes are moving to Firebase Query and RxJava's ObservableOnSubscribe/ObservableEmitter, so the new class follows that and keeps typed fields. The behaviour must stay the same. The adapter goes into objectRef.element before the registration is added, so the caller's cleanup can still find it. The registration uses the query's repo and spec. The parameter names in the null checks stay as they are.

MediaLoaderSubscriber then drops StreamSource, subscribe(), and the imports only used there: DataQuery, ValueListenerRegistration, ObjectRef, StreamEmitter and StreamSource. Its comment should point to where the subscription went. Whoever builds this lambda for a query's observable now has to create the new class; I still need to check each of those callers. Tests should confirm three things. Subscribing registers exactly one value registration. objectRef.element holds the adapter that was registered. A cancelled event reaches the subscriber as a DatabaseException. Media loading through run() should behave the same as before.